The note intro screen's card pager and indicator track are being moved onto the view IDs used by the layout this screen shares, so the generated binding no longer offers the old pager and track IDs. The callbacks and layout listeners that set up the pager and size the indicator must follow that rename. Otherwise the screen does not build, or it reads views that do not exist. Afterwards the cards should scroll, snap and show a correctly sized indicator exactly as they do today.

When the note types arrive, NoteListLoadedCallback gives the pager a horizontal LinearLayoutManager and attaches CardScrollListener. It then attaches the activity's LinearSnapHelper (the field named `adapter`) and sets the SyteToPagerAdapter. After that it sizes `emptyView` as the indicator track's width divided by the adapter's item count. If the pager or the track is not laid out yet, it hands the sizing to CardIndicatorLayoutListener or CardWidthLayoutListener, which repeat the same width-over-count calculation. All three places reach the pager and the track through generated binding fields. Once the IDs in the layout change, those fields change name as well, so every reference has to move together.

I am keeping this a pure rename: the pager becomes `bannerList` and the track becomes `progressContainer`, with every call and condition unchanged. That covers the layout manager, the scroll listener, snap attachment, the adapter, the laid-out and layout-requested checks, and the width division. I am not merging the three copies of the sizing code or changing when the listeners fire. The order matters and stays as it is: the snap helper is attached before the adapter, because CardScrollListener depends on its findSnapView. The adapter is set before any sizing, because the listeners read its item count. Other screens or tests that refer to the old binding fields probably need the same update, and I still need to check for those. The layout XML itself also needs a look to confirm that the new IDs sit on the same view types.

Behaviour should be the same, so a test should pin down that the indicator width equals the track width divided by the card count. It should check this both when the views are already laid out and when sizing is deferred to a layout listener. It should also confirm that scrolling the pager still drives the background list.